ComposableLambdas still builds its two shared lambdas with the Compose runtime's ComposableLambda factory. The rest of the login package, including EmptyListLambda and ComposeGuardLambda, now uses the app's own function and composer types. The shared instances should match those types so the package is consistent.

Right now the static initializer calls ComposableLambdaKt.composableLambdaInstance(key, false, block) for emptyListLambda and composeGuardLambda, and types both fields as ComposableLambda. ComposeGuardLambda now implements f_2 and casts to r_2, and EmptyListLambda takes ComposerState, so wrapping them in the runtime's ComposableLambda no longer lines up. I'll type the fields as e_2 and build them with its constructor directly. There is probably no factory for it that I can count on.

The constructor takes the block before the boolean, not after it, so I have to reorder the arguments. I'll keep the keys 1619367255 and 1651714104 and the false flag exactly as they are, because the keys identify the groups. Both instances stay built once at class load. Anything that reads these fields as ComposableLambda still needs a look. A test should check that both fields are non-null, that every read returns the same instance, and that each one wraps the right lambda.